The social media list on the about page probably does not build: the logo request uses unclear one-letter calls instead of the image loader's readable API, and the item click calls a listener method whose name the listener interface probably no longer has. Logos should load, scaled to their view with a placeholder, and tapping an item should open its address.

Right now `onBindViewHolder` builds the logo URL from `App.BASE_URL`, "/" and `getLogo()`. It then chains `e()`, `a()`, `config(RGB_565)` and `k(...)` with the `socialMediaPlaceholder` drawable. What those letters mean is unclear. From their position and argument, they most likely stand for `fit()`, `centerInside()` and `placeholder()`, so I write those calls out by name. The about image in `AboutFragment` has the same chain with `j(...)`, which I turn into `error(...)` there. `fit()` also supplies the target size that `centerInside()` needs, and it waits until the `ImageView` is laid out, which suits recycled rows. The `picasso != null` guard stays, so with no Picasso the image just stays empty.

The click handler calls `listener.onSocialMediaClicked(address)`. The listener contract now exposes `openLink`, so the handler calls that instead. I still need to check every implementer of that listener. A test should confirm that binding loads the server URL into the row's image view with the placeholder set. It should also confirm that a click passes that row's address to `openLink`, and that a null listener does nothing.